The login-response mapper that retries when an account is assigned to another device is hard to follow. Its results are typed as `LayerInfo`, it implements `MapFunction`, and it chains its steps through an unclear single-operator class with a stray byte argument. In fact these values are RxJava `Single`s, and the service methods it calls already return them. I want the mapper to read and type-check as plain RxJava, so the retry chain is clear and matches the service layer. Its behaviour must not change.

Today `apply` looks at the login result. On `FAILED_ACCOUNT_ASSIGNED_TO_ANOTHER_DEVICE` it calls `service.requireSignedIn(mapLayer)`, chains an `ExternalLoginTask` with the same username, password and `cacheResult`, and then chains a `MapLayerOrderFlow`. Each link is built as an instance of the oddly named operator `b` with `(byte)0` and wrapped in `RxJavaPlugins.onAssembly`. Any other result goes back through `LayerInfo.just(response)`. The service already treats `requireSignedIn` as returning a `Single`. So the `LayerInfo` typing and the `MapFunction` interface only hide what the code really is: a `Single` that is flat-mapped twice. The class should implement `io.reactivex.functions.Function`, declare `Single` locals, build each link as a `SingleFlatMap`, and return `Single.just(response)` on the pass-through path.

I could write this with the fluent `flatMap` calls instead. I am keeping the explicit `onAssembly` construction because it matches `MapLayerOrderFlow` and `SavedCardOrderMapper`, and assembly hooks still run either way. `accept` and the `ListenerAction` side stay as they are. Both `ExternalLoginTask` and `MapLayerOrderFlow` must be usable as RxJava `Function`s for `SingleFlatMap`. `MapLayerOrderFlow` currently implements `SingleArgFunction`, so it probably needs a look alongside its own `Single` retyping. A test should check two things. First, a device-conflict response runs sign-in, then login, then the order flow, in that order. Second, every other result is emitted unchanged.